The meeting session view model refers to Chime SDK types through names that are impossible to read: single letters such as a, b and d, and a long package path ending in p.d.b. Anyone reading or changing the model cannot tell what the EGL context factory, the camera source, the tile controller or the audio-video handle actually are. The wanted outcome is that these fields are declared with the SDK's real, readable public types, so that the model can be understood and maintained, and so that it matches the rest of the app.

Today MeetingSessionViewModel builds glContext as d = b(). It declares cameraCaptureSource as type a and tileController through a fully qualified path ending in video.p.d.b. It exposes audioVideo2 as a nullable audiovideo.d. The getter returns meetingSession.audioVideo, so reading it before meetingSession is assigned throws, as its comment warns. The behaviour is fine. What hurts is that none of these names say what they are.

My plan is to map each one to the SDK's public type. glContext becomes an EglCoreFactory built from DefaultEglCoreFactory. cameraCaptureSource becomes CameraCaptureSource, tileController becomes BackgroundBlurVideoFrameProcessor, and audioVideo2 becomes AudioVideoFacade?. I keep the field names, the lateinit declarations and the getter as they are, so callers still compile unchanged. The same readable types are going into the audio device adapter: it now takes List<MediaDevice>, an AudioVideoFacade and an AudioDeviceManager, and calls getActiveAudioDevice(). It makes sense to move the two files to these types together so they agree.

Any code that assigns these fields needs a look, to confirm it passes objects of the new declared types. This matters most for tileController, whose name no longer matches its type. The construction of GpuVideoProcessor and VideoProcessingHelper probably relies on glContext, and that should be checked as well. A build is the main test. Beyond that, a simple test could create the view model and check that glContext is a DefaultEglCoreFactory, and that reading audioVideo2 before meetingSession is assigned still throws UninitializedPropertyAccessException.